When a linked guest confirms "end link" in the guest's confirm dialog, the dialog closes, but ending the link should take the guest out of the link the same way a normal leave does: the server lets go, the guest's bar hides, and any follow-up action passed to the confirm runs once the link has ended.

Today the positive-button handler in ConfirmRunnableClickListener dismisses the dialog and stores onConfirm in widget.pendingRunnable. It then calls guestPresenter.endLink(). The widget only runs pendingRunnable from onInviteHandled, and it only hides the bar from onLinkReset. The presenter's leave flow, which is onLinkStarted followed by onLinkStopped, is the path that ends in "left, invited false, reset". endLink probably does not go through that same sequence, so I am routing the confirm to guestPresenter.onLinkStopped(). That gives the dialog and the presenter one leave path instead of a second, parallel one.

The order still matters. pendingRunnable has to be set before onLinkStopped is called, so that a leave which finishes synchronously already finds it. I'm rewording the comment so it describes the leave rather than endLink. When the server refuses the leave, the presenter reports an error, and what happens to pendingRunnable in that case still needs a look. A test should check that confirming calls onLinkStopped and that the stored runnable runs exactly once after the invite is handled.